When the zone naming/reactivation request returns a body that cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. Instead, a parse failure should close the dialog and tell the user that reactivating the zone failed.

In ZoneNamingResponseHandler.keluOnSuccess, everything runs inside a try, and for a status of 200 it turns responseBody into a string and parses it. The catch block is empty, so any exception thrown while handling the body is silently dropped. Nothing ever dismisses fragment.reactiveDialog on that path, which leaves the user stuck behind a dialog that never closes. The existing comment even says the dialog is left showing.

I'll fill in the catch block. It dismisses fragment.reactiveDialog, guarded by a null check because the dialog may not have been created, and then calls fragment.app.showToast with R.string.err_reactive_zone_failed. I'm handling it in this one catch rather than wrapping each parse step, because that covers every failure point at once. The comment also needs updating to describe the new behaviour. That string resource probably already exists, but I still need to check. A test should feed a 200 response with a malformed body and assert that the dialog is dismissed and the error toast appears.